The reflection block in GrowUpPopup that reaches into Glide's GifDrawable to read per-frame delays uses meaningless local names (aClass, aClass1, aClass2). This makes the chain of GifState, frame loader and decoder hard to follow and easy to break when someone edits it. The block should read clearly, with each class reference named for what it holds, and behave exactly as before.

The code reads the private `state` field of GifDrawable. It looks up the GifDrawable$GifState class and takes its `frameLoader` field. It then looks up GifFrameLoader and takes its `gifDecoder` field. Last, it looks up GifDecoder's `getDelay(int)` method, presumably to work out how long the single loop it sets with `setLoopCount(1)` will run. The three Class objects are called aClass, aClass1 and aClass2, so a reader has to match each string in `Class.forName` to the field lookup that follows. I want to rename them gifStateClass, frameLoaderClass and gifDecoderClass so each name says which Glide class it holds.

This is only a rename. The class-name strings, field names, method signature, `setAccessible` calls and the order of the `get` chain all stay the same. The surrounding try block and loop-count logic are untouched, so behaviour cannot change. It is part of a wider naming cleanup in other files, such as `bean2`, `ss` and `string`. I considered pulling the reflection into a helper, but that goes beyond renaming. No new test is needed. A quick check that a GIF still plays once and the delay lookup still resolves is enough.